Several local variables in the search fragment have vague or numbered names, such as `parms` for the search box's layout params and `layoutManager1` for the recent items list's layout manager. This makes the setup code harder to read. The variables should get names that say what they hold. Behavior must not change. The same cleanup is happening in the app drawer and listener classes.

In SearchFragment, the search container's sizing builds a LinearLayout.LayoutParams named `parms`. It is MATCH_PARENT wide, 6% of screenHeight tall, with margins of 3% of screenWidth on the sides and 2% of screenWidth below, and it is applied to searchContainer. Later, the recent items RecyclerView gets a horizontal LinearLayoutManager stored in `layoutManager1`. The "1" suggests a sequence that doesn't exist here, and `parms` doesn't say which view it sizes. I'll rename them `searchParams` and `recentLayoutManager` so each name points at the view it serves.

This is a pure rename. The arithmetic, the margin order, the orientation and the reverseLayout flag all stay exactly as they are. I'm not inlining the expressions into the setter calls, even though that would drop the names entirely. Keeping named locals matches how the rest of this method reads and keeps the change easy to review. Both variables are method-local, so no other file depends on them. I should still check that neither new name shadows a field in the fragment. There's no new behavior to test. Compiling, plus a quick check that the search bar size and the recent row still look the same, is enough.